The issue list screen's binding class does not work through the generic variable path. A layout or host that sets the view model or the filters view model by variable id gets nothing set and a false result. Its loading-status handling is also typed against an unclear class, h0_2, rather than MutableLiveData, as the view model exposes it. When hidden, the content container should be fully gone, not merely invisible. The sibling list screens (messages, Q&A, shipping pick-up notes) need the same fixes so they all behave alike.

Today FragmentIssueListBindingImpl has typed setters for the view model and the filters, but no setVariable override. Any caller that binds by variable id (160 for the view model, 179 for the filters) is probably not handled. The loading-status listener casts the observed object to h0_2 in onFieldChange, and onChangeViewModelLoadingStatus takes an h0_2 parameter. That name is unclear and does not match the MutableLiveData the view model holds. The import, the cast and the parameter type have to move to MutableLiveData together, or the class will not compile cleanly. The content container is driven through ViewModelBindings.setVisible. The intent is that the hidden container takes no space, so I use setVisibleOrGone. That helper still needs a quick check of its exact semantics.

For setVariable I follow the usual binding pattern. Id 179 goes to setViewModelFilters with a cast to FiltersViewModel. Id 160 goes to setViewModel with a cast to IssueListViewModel. Any other id returns false so the caller can tell it was not consumed. A wrong object type for a known id will throw on the cast, which is acceptable for generated-style bindings. setViewModelFilters still only stores the field and marks nothing dirty, because no expression reads it. The same three edits go into the message list, Q&A list, shipping pick-up note and lotes strip bindings. The message list and Q&A list both use ItemByIdListBaseViewModel for id 160, while the shipping pick-up note uses ShippingPickUpNoteViewModel.

Tests should pin down four things. setVariable with 160 and 179 returns true and stores the right object. An unrelated id returns false. A loading-status change with field id 0 marks the dirty flag and requests a rebind, while other field ids report no change. When the bound value passed for the content container is false, the container ends up gone rather than invisible.